Loading maximum discounts breaks when the JSON has any top-level field other than "descuentos_max", because the reader gets stuck or fails instead of moving past it. The reader is also never released after parsing. Unrelated fields should be ignored, and the stream should always be closed.

Right now the method calls beginObject on the JsonReader and loops on hasNext, reading each name. It only consumes a value when the name is "descuentos_max", which it hands to readJSONArrayDescuentos. For any other key the value is left unread. The next nextName call then finds a value where a name should be, so parsing fails as soon as the payload carries any top-level field other than "descuentos_max". The reader is also never closed, on success or on an exception, so the underlying stream stays open.

The fix is to call skipValue for every other key, so unknown fields are ignored whatever their type. I'll wrap the whole parse in try/finally and close the reader in the finally block. That way it is released even when beginObject, the array reader or endObject throws. The earlier catch of UnsupportedEncodingException stays as it is. A test should feed an object that holds extra scalar, object and array fields before and after "descuentos_max". It should check that the discounts still load, and that the reader is closed when parsing fails.